When a selected address is applied to a drug order, any failure (bad JSON in the event data, a null order, or other errors) is silently swallowed and the event is dropped. Failures should be reported in the log so lost address updates can be diagnosed.

In the case 2 branch of SwitchObserver, the target is cast to DrugOrderActivity and the object to SelectAddressEvent. The event data is parsed into a JSONObject and, when it applies, an UpdateTakeTypeReq with "updateAddress" is sent through the view model. All of this sits inside a catch of Throwable that does nothing. So a malformed payload or a null order simply makes the address change vanish, and nothing records why.

I am keeping the existing behavior: the event is still dropped and the method still returns. Rethrowing from an observer callback could crash the activity, so the only change is to log the throwable with Log.e under a "SwitchObserver" tag and a short message, keeping the stack trace. That needs the android.util.Log import. I am also updating the comment so it says "logged" instead of "swallowed". A test could feed invalid JSON and check that no exception escapes, no request is sent, and one error is logged.